The static field in DanyaoLayer that records which elixir type is selected is named dyTypeselected, which breaks the project's camelCase convention. Rename it to proper camelCase so the name reads clearly, and keep every reference compiling.

DanyaoLayer holds a public static int, dyTypeselected, for the chosen elixir type. Its comment says the value runs from 0 to 2. selectType writes it. Three places read it to index the shared list: KkMultiDanYaoNode filters rows by thirds of arrSize, KkDanYaoNode computes dyTypeselected * danYaoType_Count + touchIndex, and DanyaoLayer's click handler builds the index for the 211 command. The lowercase "s" is a naming slip only. I could add a getter or an alias, but that would leave the odd name in place and create two ways to reach one value. A plain rename to dyTypeSelected is cleaner.

Because the field is public static, any reference I miss fails at compile time, not at run time, so the compiler catches it. I rename it at every site. That includes the comment in KkMultiDanYaoNode that names the field. The comment's claim of 0-2, 3-5, 6-9 for 10 items also needs checking, because i<arrSize/3 gives 0-2 and i<arrSize*2/3 gives 3-5, so it holds. No logic changes. A test should still pin down the behaviour: after selectType(1), only the middle third of the list shows, and a click resolves to the same index as before.